The add-contact screen has fallen out of step with the contact and number-check code it calls. That code now uses stricter types for the number-check request and response, for the contact bitmap it holds, and for the results handed to the delete and create callbacks, so this screen no longer builds cleanly. It should compile again and behave exactly as before. Numbers are still checked and flagged as premium, the picked photo still reaches the contact info screen, and saving still succeeds or fails as it does now. A missing or unexpected result must count as failure.

The screen builds a CheckNumbersRequest from the entered numbers plus an empty ArrayList<Any>. It wraps whatever comes back in CheckNumbersResponse after a loose "as? List<*>" cast. It assigns ContactsManagerHelper.bitmap directly in three places. It passes a lambda typed as Boolean to ContactsManager.createIdNumberAndSendServer, and it forwards the deleteIdNumber result straight into completion. All of these assume looser or different signatures than the ones the contact code now seems to expose. The same kinds of adjustments are needed in NumbersAdapterView and elsewhere, which suggests a typing pass across these APIs rather than a local bug.

For the request, the second list is evidently meant to hold strings, so ArrayList<String>() is the honest empty value. For the response, the constructor now probably expects a list of maps keyed by String. The network layer hands back Any?, so I still need a cast. I keep it as a safe "as?" to List<HashMap<String, Any?>> with the unchecked warning suppressed on that declaration. A response that is not a list then still becomes null, and checkNumberRequestResponse and checkNumberIsPremium keep returning false when numbers is empty. I match NumbersAdapterView, which uses the same cast shape, rather than inventing a parsing step. Validating each element would change behaviour for payloads that work today.

The callbacks of deleteIdNumber and createIdNumberAndSendServer probably now receive a nullable or untyped value instead of a plain Boolean. I could change the completion signature to accept that value, but then every caller would have to interpret it. Instead I convert at this boundary with "== true". Only an actual true counts as success, and null or anything else becomes false. For creation, I bind the converted value to a local named success, so the mainThread block that stops the animation and branches on success reads exactly as before.

The bitmap assignment moves to ContactsManagerHelper.setBitmap(bitmap) in all three places: after saving a new contact, after adding numbers to an existing one, and in the later finish path. The bitmap != null guards stay, so a null photo still leaves the helper's current value alone. I still need to check that the setter stores the bitmap the same way the old property assignment did. The threading notes already in the file remain valid, because I leave the order of work inside and outside mainThread unchanged.

A test should pin down three things. First, a null or non-list check-numbers response makes both checkNumberRequestResponse and checkNumberIsPremium return false. Second, a deleteIdNumber or createIdNumberAndSendServer callback that delivers null is treated as failure. For creation, that failure path should still stop the animation, and the screen should not open contact info. Third, a successful creation with a chosen photo reaches the contact info screen with that bitmap in ContactsManagerHelper.